Across the procedure classes, redundant casts clutter the code, for example (int) (1) passed as a count and an (ItemStack) cast on a freshly built ItemStack. We want these noise casts gone so the procedures read cleanly. Behaviour must stay exactly as it is today.

In the malachite tome procedure, the tome is assigned a new ItemStack built from INVASION_TOME, and that expression is already an ItemStack, so the (ItemStack) cast does nothing. The inventory clear call, m_36022_ with the item-matching predicate, takes an int count, and the literal 1 is already an int, so wrapping it as (int) (1) is pure noise. I'm dropping both casts and leaving all the logic alone: the name check against "[Invasion of the Overworld]", the removal of one matching item, and the copy of the tome handed to the player. The comment warns that the removal may hit a different stack of the same item type. That is existing behaviour and this cleanup does not touch it.

The same kind of cast shows up in other procedures, such as the particle count in the labradorite dispense procedure and the effect duration in the alexandrite spear procedure. I'm removing those in the same pass. Before removing each cast, I need to confirm the expression was already an int. Otherwise I would change an implicit widening or narrowing. No new test is needed, since behaviour is identical. A clean compile is the check.